On the hot stock pool list screen, each time the purchase-record data is shown again (for example, on refresh or reload), the list of user buy records in the operate area grows with duplicate entries. Each refresh should show every record once, with no leftovers from earlier loads.

Right now UserBuy walks hotStockPool.getData().getConsumption_record() and inflates one hot_pool_user_buy_layout TextView per record into operateLin. It never clears what an earlier call put there, so a second call stacks a new set of rows on top of the old ones. I can't just call removeAllViews on operateLin. That container probably holds other views besides these rows, and wiping it would drop them. I'll mark each inflated row by setting its tag to the layout resource id. At the start of UserBuy I'll go through the children from the last index down to zero and remove only the ones carrying that tag. Going backwards keeps the indices valid while views are removed.

The tag is an Integer, so I compare it with equals. Children that have no tag or some other tag are left alone. The check passes getTag()'s result into equals, so a null tag is fine and won't throw. A test should call UserBuy twice with the same data and assert that the count of tagged rows equals the number of consumption records. It should also check that the other children of operateLin are still there.